The points tab shows only whatever usable-points figure the main screen happens to have cached, so it often sits at "--" or shows a stale number. The shop also depends on that same cached figure. The tab should fetch the current usable points from the points service each time it comes into view, show them, and give the shop the same up-to-date balance. It also needs working entry points to the points history, the points ranking and the gift-money page. The gift-money page should open over the tab, and its back button should return to the tab.

Today `OnlyPointFrangment` only calls `showPoint()` from `onResume` and from `onHiddenChanged` when the tab becomes visible. That method reads `getShopPoint()` from `MainActivity` and shows "--" when the value is unknown. Nothing on the tab ever asks the server for the points, so the figure is only as fresh as whoever last called `setShopPoint`. The tab has only two buttons, the gift-money withdrawal (`MoneyIntroduceActivity`) and the insurers' list (`BuyInsuranceActivity`). `MoneyPointFrangment` is just an inflated layout with no way in and no way back.

The points history response carries `usableIntegral`, and that is the real balance. I'll add a `loadPoint()` and call it wherever `showPoint()` is called now. It first calls `showPoint()`, so the cached value or "--" appears at once. It then builds a `PresentMoneyRequestModel` from `UserModel`'s app id and device token. I'm reusing `PresentMoneyRequest` with encryption on and an absolute history URL set through `setUrl`, because the points screens already point that request type at their own endpoints; a new request class would add nothing. On a valid response the handler passes `usableIntegral` to `MainActivity.setShopPoint` and calls `showPoint()` again. The shop then reads the same balance through `getShopPoint`, and I don't need a second store of the value.

Timing needs care. `onResume` can run before the view is usable, so I return early unless `isViewReady()` is true. That helper probably lives in `BaseFragment`, and I should confirm how it behaves on the first resume. The response can also arrive after the fragment is detached. Checking `getActivity() instanceof MainActivity` covers both a null activity and a host of another type. If the request fails, nothing is overwritten, so the tab keeps the previous figure or "--". Resuming and then unhiding can start two requests one after the other. Both write the same value, so I accept that rather than adding a flag to drop duplicates.

For the buttons, I'll use the existing `open(...)` helper to wire `point_bt_detail` to `PointDetailActivity` and `point_bt_ranking` to `PointRankingActivity`. For `point_bt_present_money`, I'll call `MainActivity.showFragment(new MoneyPointFrangment(), true, true)` so the gift-money page stacks over the tab. `MoneyPointFrangment` needs its own wiring: `ib_left` goes back through `backFragment()`, and its detail button opens `MoneyDetailActivity`. The layouts need these ids. `PresentMoneyRequest`'s documentation should also say that the points screens send it to their own URLs, and list the extra `usableGiveMoney` and `comment` fields. The class comment on the tab should describe the new behaviour.

A test against the stub server should log a user in and build up some points, for example by uploading journeys. It should then pin down that the tab shows "--" or the cached value before the response and the server's `usableIntegral` after it, and that `getShopPoint` matches that number. It should check that the history and ranking buttons start the right activities. It should also check that the gift-money button shows `MoneyPointFrangment`, that its detail button starts `MoneyDetailActivity`, and that its back button brings the points tab back.